The student "all assessments" list sends the wrong session identifier to the assessment list request. It passes the logged-in user's id, but the request expects the student's class id. Students can therefore see an incorrect or empty list on first load, refresh, pull-to-refresh and paging. The list should be scoped by the class id from the session, so that students see the assessments for their class. This is part of a wider correction of which session ids the practice and assessment screens send.

Today StudentAllAssessListFragment reads userId from UserSession once, when the fragment is created. It passes userId as the first argument of presenter.loadAssessList. That happens in four places: the initial load that reads course_id from the arguments, refreshData, the load-more callback, and the LiveEventBus "refresh" observer. The first parameter of that call should be a class id, not a user id. So every path sends the wrong value, and the backend probably filters by a class it cannot match. The same mix-up turns up in the related practice screens. There, most calls that passed userId now pass classId instead (KnowledgeChoiceActivity's pass courseId), and some that sent a class id move to the task id or, in SpecialPracticeActivity, the course id.

The fix is to read classId from the session in place of userId and pass it in all four calls. I am replacing the field rather than keeping userId alongside it. Nothing else in this fragment appears to need userId, and a leftover field would make it easy to pass the wrong id again. The KDoc comment on courseRole says it is "read once at creation, like userId", so that wording changes to classId. The snapshot behaviour stays as it is: classId is captured when the fragment is created, and a later session change is not picked up by this instance, just like courseRole.

Edge cases: if the session has no class id yet, the request gets whatever default UserSession returns. I still need to check what that value is. A test should confirm that every loadAssessList call passes the session's class id: initial load, swipe refresh, load-more with an incremented page, and the event-bus refresh. The other arguments should still go through as before.